The magic wand keeps its spell selection in the item itself. An item is one shared instance, so every player and every stack moves the same index. Cycling spells in one player's hands affects the next cycle for everyone else. The index can also point at a different spell once a new spell is opened.

Other bugs: a player with no selected spell can still hit the cast path. The "no spells" message can show when the player does have spells. A player with no stored wand level reads as a lower level than the tooltip's default of 1, and upgrades start from there.

Right now the wand holds a private `spellId` on the item. Each main-hand use on the server advances it and wraps it to 0 past the end of `CapabilityUtils.getOpenedSpells(player)`. It then writes the spell at that index into the player's "currentSpell". Items are singletons, so this counter is global. Two players cycling spells interleave their steps. The existing comment also admits that the list is rebuilt in registry order, so the index stays correct only while no new spell is opened. The selection already lives per player in the capability, so the item should not carry state at all.

I'll drop the field. On each cycle I'll get the index from the player's own data by looking up "currentSpell" in the opened list with `indexOf`, then advance and wrap it as before. This keeps the selection tied to the spell's name, not to a position, so opening a new spell no longer shifts it. I considered keeping an index per player in the capability. It would duplicate "currentSpell" and still drift when the list reorders.

Edge cases: if "currentSpell" is absent or names a spell that is not in the list, `indexOf` gives -1. The list is known to be non-empty at this point, so -1 + 1 is never at or past the size. The counter steps to 0 and picks the first spell, which is fine.

The cast branch currently runs unconditionally in its else. With no "currentSpell" key, the string read probably returns an empty string, and `SpellRegistry.spellsEntry.get` would then yield nothing to cast on. I'll guard that branch with a `m_128441_` check for the key. The branch that sends "spell.no_spells" will fire only when the opened list really is empty.

For levels, `getLevel` and `CapabilityUtils.upgradeWand` both read "wandLevel" raw. When the key is absent that is probably 0, while the tooltip seeds 1. I'll have both treat an absent key as 1, so an untouched player reads as level 1 and the first upgrade goes to 2. Both places need the same default or they would disagree.

Tests should pin down several things. Two players cycling must not affect each other. Cycling with three opened spells must go through them in order and wrap. Opening a new spell must keep the selection on the same named spell. A missing "currentSpell" must cycle to the first spell and must not cast. `getLevel` must return 1 with no stored level, and a first upgrade must store 2.